The discovery main screen still reads and writes its saved values through the old mall preference helper, while the neighbouring express-news screen is moving to the shared one. That leaves two ways of touching the same kind of data, which is confusing to maintain. The discovery screen should use the same shared preference helper for remembering the express-news source channel and for its daily red-packet display counter. Behaviour must not change: the same keys, the same once-per-day-then-limited counting, and the source still saved on every view creation.

FaxianMainFragment uses MallPreferenceUtil in two places. When the page view is created, it stores getPageParam() under "faxian_kuaibao_source". In shouldShowRedPacket it reads "FAXIANHONGBAOYULASTSHOWTIME" and "FAXIANHONGBAOYULASTSHOWTIMES". On the same date, if firstShow is set and lastTimes is below showTimes, it clears firstShow, writes the date, bumps the count and returns true. On a new date it clears firstShow, writes the date with a count of 1, and returns true. ExpressNewsFragment is being switched to SpUtil for the same kind of per-day counter, so this fragment should follow and the project ends up with one preference entry point.

I am keeping the change a plain swap of the class name, with the same method names: getString, getInteger, putString and putInteger. I am not reworking the counting logic. Merging it with the near-identical counter in ExpressNewsFragment is tempting, but it would mix a refactor into what should be a mechanical migration. The keys stay exactly as they are, misspellings and all, so stored values keep their meaning.

What I still need to check is SpUtil itself. It must offer getInteger and putInteger with these signatures; ExpressNewsFragment calls putInt, so the naming may differ. It should probably return the same defaults for missing keys, an empty or null string and 0 for integers. Otherwise the first-ever call could behave differently. For example, a nonzero default would change how many times the packet shows on a day. It should also be backed by the same preference file, or users would lose their stored date and count after updating. Every other MallPreferenceUtil call site probably needs the same look.

A test should pin down the counter. On a fresh date the method returns true and stores today with a count of 1. On the same date with a count below showTimes, a fresh instance returns true and stores count plus one. On the same date with the count at or above showTimes, it returns false. A second call on the same instance returns false. It should also confirm that the source value lands under "faxian_kuaibao_source" after the view is created.